The bill-paid result bottom-sheet binding no longer lines up with the classes it depends on. It refers to the scroll view, subtitle and activity under names that do not match the ones its superclass and generated handlers use. Its click handling does not match the method name the click-listener callback probably dispatches to. Assigning the activity through the generic `setVariable` path with variable id 88 does nothing. The binding should build against the current types. Tapping the close control with an activity set should collapse the sheet. Setting the activity either way should trigger a rebind.

Right now the binding's constructor clears tags on `this.container` and `this.txtSubTitle`, and `setActivity` stores the activity in `this.resultActivity`. The click handler is a method called `onClick(int)`. It reads that activity, looks up the `BottomSheetBehavior` on the sheet view, and calls a method named `D(4)`, whose meaning is unclear from the name alone. In `executeBindings` the shared save listener is pointed at the activity through a field called `value`. The class also has no `setVariable`. Code that hands the activity over by variable id instead of the typed setter gets nothing: the activity is never stored and no dirty bit is set.

The likely cause is that the types around this class now use clearer names. Probably the superclass exposes the views as `scrollView` and `subtitleText` and the variable as `activity`. The save listener probably holds its target in `activity`, and the listener interface probably invokes `_internalCallbackOnClick`. I still need to check each of these in the superclass, the listener and the handler. I will rename every reference to match rather than add aliasing fields. Aliases would leave two names for one view and could drift apart. The constructor comment already says slots 0, 2 and 3 go to the superclass, so the views belong there.

For the behaviour call I will use `setState(4)`, the readable `BottomSheetBehavior` API, instead of the unclear `D`. The sibling binding that extends `AutoPaySelectSheetBinding` gets the same treatment, so both sheets should behave the same. I am keeping the redundant first `BottomSheetBehavior.from(sheetView)` call. It has no effect beyond throwing when the layout params lack a behaviour, and the second call would throw the same way, so removing it is a separate cleanup.

For `setVariable` I will follow the sibling binding. Id 88 casts to `BillPaidResultActivity`, calls `setActivity` and returns true. Any other id returns false, so callers know the variable was not consumed. A value of the wrong type with id 88 throws a `ClassCastException`, which I accept. A null activity passes through the cast and is still stored and rebound. `setActivity` writes the field before setting dirty bit 0x1, so the rebind pass reads the new value. In `executeBindings` a null activity leaves the save listener null, and a click with a null activity does nothing.

A test should check that `setVariable(88, activity)` returns true and leaves the activity in place for the click path, and that an unrelated id returns false and changes nothing. Dispatching the click callback with an activity set should move the sheet's behaviour to state 4. With no activity set, the callback should leave the behaviour untouched. The test should also confirm that the subtitle text is cleared when the subtitle's dirty bit is set.